Across the Compose bridge objects, the cast of untyped `Any` lambda parameters to composable function types is done with raw `as` casts. Each site also carries its own `@Suppress("UNCHECKED_CAST")`, sometimes on the whole object. These casts should go through one shared, consistent form. Suppressions should not blanket entire objects and hide unrelated warnings.

Right now `j_2` is annotated with `@Suppress("UNCHECKED_CAST")` at object level. Inside it, `buttons`, `icon`, `title` and `text` are cast with `as` to `@Composable () -> Unit` or its nullable form before being passed to `AlertDialogContent`. The same pattern repeats in `b_2`, `v_2`, `d1_2`, `w3`, the lazy list and grid helpers, `p_2`, `o3_2` and `B2_2`. Sometimes the suppression sits on a local `val`, sometimes on the whole object. I want one generic helper, `uncheckedCast<T>()` in the `w` package next to `callComposable` and `rawColor`, so the suppression lives in exactly one place. Then I can drop the object-level annotations.

Nullable targets such as `(@Composable () -> Unit)?` must keep their nullability in the type argument. Otherwise a null `icon` would throw. The helper's receiver therefore has to accept `Any?`; I still need to check that. A small test should confirm that null passes through for nullable targets and that a real lambda is handed over unchanged.